On the print settings screen, two problems show up when setting up a Bluetooth printer. On a device with no Bluetooth support, the "no Bluetooth function" tip appears but the screen hangs instead of going on. When the printer controller has not been created yet, the first connect attempt silently does nothing. Users should see the tip and the screen should stay usable, and the first attempt should connect.

In checkBluetooth, when BluetoothAdapter.getDefaultAdapter() returns null, the code calls Looper.prepare(), then showTip, then Looper.loop() before returning -1. Looper.loop() does not return on its own, so the return -1 is probably never reached. And if this runs on the main thread, Looper.prepare() throws because a looper already exists there. This probably only helped if the method ran on a plain background thread, and it still blocked that thread. I am dropping both calls so showTip runs normally and -1 is returned. That assumes showTip is safe from whatever thread calls checkBluetooth, which I still need to confirm. If some callers use a worker thread, showTip may need to post to the UI thread. The android.os.Looper import then goes away.

In the connect path, when PrinterManager.getInstance().controller is null, we call init(this) but leave printerManager holding the earlier null. The first attempt does not connect, and only a later call reads the controller again. The existing comment says as much. Reading the controller again right after init fixes the first attempt, and I will update the comment to match. If init sets the controller asynchronously, it could still be null, so the following code has to keep handling a null printerManager. A test should check that with no controller yet, one call leaves printerManager non-null and connects, and that a null adapter returns -1 without hanging.